Across the DAO binders and small callback lambdas, the parameter null checks go through `oc.k.e`, a helper whose name says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it is a non-null parameter assertion. The checks should call the standard Kotlin intrinsic directly, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In `TmpMapLambda`, each branch of the switch on `kind` (0, 1, 2 and the default, which also catches negative values) first asserts that `tmpMap` is non-null with `oc.k.e(tmpMap, "_tmpMap")`. It then hands the connection and map to the matching `ServerDatabaseDao_Impl` relation loader. The same helper guards `statement` (and, except in `ServerDatabaseDao_Impl$13`, `entity`) in the `ServerDatabaseDao_Impl$N` binders, `_connection` in `UpdateDownloadIdLambda`, and `sortBy`/`sortOrder` in `SortChangeLambda`. The calls all have the shape of `Intrinsics.checkNotNullParameter(value, name)`, so I'll call that directly. In this file I'll use the fully qualified name, matching the inline `oc.k.e` style of the lambda. In the DAO classes I'll swap the `oc.k` import for `kotlin.jvm.internal.Intrinsics`.

I'll keep the argument order and the name strings exactly as they are, so the parameter name still appears in the failure message. Which relation loader each `kind` dispatches to stays the same. I'm not touching `oc.k` itself, because other callers may still use it; I'll grep for remaining references. A test should call each branch, including a negative `kind`, with a null map. It should check that the call fails before any loader is reached and that the message names `_tmpMap`. The non-null path should still reach the correct loader.